The encryption scheme lookups and the scheme key update in SchemeUtil cast every value they read from the local memory cache to EncryptionScheme, even though the cache read already yields a value usable as that type. The casts add noise and hide the real logic. We want them gone while lookups by id and by number and the key update behave exactly as they do now.

Each method in SchemeUtil first checks `cache.contains` for a key. For the id lookup the key is the id turned into a string, and for the number lookup it is the scheme number. On a hit the method returns `cache.get(key)` cast to EncryptionScheme. The key update does the same cast before calling `setSchemeKey` and putting the object back, once under the id and once under the number. `cache.get` on the LocalMemoryCache is probably generic, with the return type inferred from the call site. If so, the explicit cast is redundant. Both the return statements and the assignments to an EncryptionScheme local can rely on inference. I still need to check its signature before I drop the casts. This is the same cleanup I am doing in the permission service, where casts around `getComplexType` and `ServiceFactory.getService` go away.

I only remove the casts and keep the cache logic and SQL fallbacks as they are. Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast, so a wrong-typed value in the shared region still fails at the same point. A test should check three things. A cached scheme is returned on a hit by id. The same is true by number. After a key update, both cached entries carry the new key.